The dealer queue code is hard to read and review because it leans on short, unclear helper names such as l8.t_2.J, l8.n_2.P, h9.e_2.Z, h9.e_2.d0, m6.f_2.i and a.a_2.B for everyday jobs: an empty list, a list's starting size, a blank-text check, taking the start of a string, closing a stream, and making a one-item list. Nobody can tell at a glance what these do. The same helpers appear in the screens, the photo exporter and the plan catalog. Each call should use the standard Kotlin library function of the same meaning, and behaviour must not change.

DealerQueue reads well at the level of logic. It loads the saved queue, resets PROCESSING items to WAITING on a cold start, writes JSON to a temp file and renames it into place, updates single items, and builds batches of WAITING items. The helper calls underneath are the hard part. l8.t_2.J is the starting value of queueState, the fallback when loading fails, and the empty last argument of each new TaskItem. l8.n_2.P takes an iterable and returns an int that sizes a new ArrayList. h9.e_2.Z decides whether a plate is blank. h9.e_2.d0(6, uuid) shortens the UUID in an input file name. m6.f_2.i(stream, err) runs in every finally block. a.a_2.B wraps the work request in a list. None of these names says what it does, so a reviewer has to guess.

From how each call is used, I can match it to a standard function: CollectionsKt.emptyList, CollectionsKt.collectionSizeOrDefault with the usual default of 10, StringsKt.isBlank, StringsKt.take, CloseableKt.closeFinally and CollectionsKt.listOf. The charset passed to n7.a_2.W, h9.a_2.a, is probably UTF-8, so Charsets.UTF_8 goes there. I will check that the code which reads the queue file back uses the same charset, because a mismatch would corrupt saved plates or notes. I could also rewrite these spots more deeply, for example with Kotlin's use blocks or plain Java try-with-resources. That would change the exception handling in the save paths. I want a drop-in rename that keeps each call site's form, so reviewers only need to confirm that each replacement means the same thing. n7.a_2.W, the m9 flow types and the e6 and d6 WorkManager pieces stay as they are.

On edge cases: the comment in load says the fallback is "the same value queueState starts with", so both places must use the same empty-list call. I am changing them together, and that keeps them in step. A random UUID string is longer than six characters, so take(uuid, 6) always gives six characters, and the name stays in the form in_<ts>_<six chars>.jpg. isBlank treats a plate made only of whitespace as blank, which is the case the Z call must have covered, because otherwise the sanitising branch would turn it into an empty safe part. closeFinally must still get the caught throwable, so that a failure during close is attached to the first error and does not hide it. collectionSizeOrDefault only sets the starting size of the list, so its result does not change what the list contains.

The same helpers appear in other classes, and I am changing them the same way so that no old name is left behind. AppScreens uses the blank check on outUri and outName, and it builds an index range over the boxes array, which becomes RangesKt.until with an IntIterator whose hasNext replaces the L field. It also walks CoverStyle.entries through an EnumEntries iterator. PhotoExporter uses the size helper and the close helper. PlanCatalog uses setOf, mapCapacity, addAll and listOf. Each of those files needs its imports fixed too. In this file I am also tidying the blank lines between the Kotlin imports.

Once every call site uses the stdlib names, I still need to check whether the old helper classes are used anywhere else in the project before anyone deletes them.

Tests should pin down behaviour that is already there. A queue saved with a PROCESSING item should load back as WAITING. A save followed by a load should keep the items, including non-ASCII text. A failed load should leave an empty queue. Input file names should match the in_ prefix, six UUID characters and the .jpg suffix. buildPhotoFileName should be checked with both a blank plate and a plate like "AB 12-C/3". A batch should append new WAITING items after the existing ones.